Some comments in the app-info list item still refer to members by single letters: "z" for the unbind step and "f" for whatever changes the selection flag. Those names do not match the real API. A reader cannot tell what these comments describe, so they should name the actual members.

In ApplicationInfoItem, two comments use names that point at nothing. The KDoc on scope2 says cancelling the scope "in z" ends pending icon and size jobs. The note above updateCheckbox says the stored flag stays true "until f changes it". The item's real surface is the unbind callback and the isSelected property. I am rewording only these comments. The first becomes "on unbind" and the second "until isSelected is set", which matches the names the view model now uses, such as isSelected = isAllowed. The sibling ApplicationDeleteItem and the notification settings view model are being cleaned up the same way.

No behaviour changes. The scope, the SupervisorJob and the updateCheckbox call stay exactly as they are. There is nothing to test. I only need to check that no stray single-letter references remain in this file's comments, and that the words still describe unbind and the isSelected setter correctly.